The PIN dialog writes sensitive data to logcat: the stored access-code list and the access code passed in when the user picks an account both get logged. Access codes should not show up in device logs, which anyone with log access can read.

Right now PinDialogFragment logs several debug values while it builds its lists. One log, tagged "123123132", dumps arrayList as JSON. Another, "accessCodeList2", dumps the processed access-code list. Then passAccessCode logs the raw accessCode under "access_code" before storing it in access_code and accNum in selected_acc_num. These look like leftover debugging statements. Because they print access codes verbatim, the codes end up in logcat whenever the dialog is used.

I'm simply deleting those three Log.d calls. Masking or gating them behind a debug flag would add machinery for logs nobody needs. The account-number logs (accNumList, accNumList2) stay, since they don't carry codes. The assignments in passAccessCode don't change, so behaviour is the same. I should still search the rest of the project for other places that log access codes. A quick check should confirm the dialog still passes the selected code and account through unchanged, and that no log line contains the code.